The power-saving settings screen posts its "saved" toast to the base handler using the bare number 100. Other activities use the same kind of hard-coded message codes, which makes the handler protocol hard to read and easy to break. This screen should name the toast event and behave exactly as before.

In SettingSavePower, after setSettingStatus reports the save, the code posts to mBaseHandler with message code 100 and the text save_power_open or save_power_close, depending on bSavePower. The comment next to it admits that 100 means "show this text", but the number says nothing by itself. The same literal appears across SettingCall, ActiveActivity, TempSettingRestTime and SettingReportLocation. I can give all of them one named constant, EVENT_SHOW_TOAST, in the shared Utils class in com.hi.baby.activity, alongside the other handler and intent codes being named there.

I'm not defining a constant in this class. A local copy could drift away from whatever the base handler actually switches on. Utils.EVENT_SHOW_TOAST must stay equal to 100, or the base class's toast branch stops firing, so I need to check that Utils really holds that value. This file only needs the import and the two obtainMessage calls changed. A check should confirm that both the on and off paths still show their toasts.